After a MoPub banner is removed and the ad restarted, the same slot's remove task can probably run again and repeat the removal and restart. Each of the three banner slots (67, 78, 79) should do its remove-and-restart only once, and leave the other slots untouched.

Each branch of MoPubBannerRemoveTask is guarded by its own flag: adStateFlag32 for bannerType 67, adStateFlag33 for 78 and adStateFlag34 for 79. The branch then calls resetFlags31, resetFlags32 or resetFlags33, removes the view, destroys it, clears its listener and calls startAd. The helper numbers are one lower than the guard flags. So the helper probably does not set the flag that guards its own branch, and it may change state that belongs to another slot. That conflicts with the comment saying each branch resets only its own flags. If the guard is never set, a second run for the same slot passes the check again and repeats the removal and the startAd call.

Inside each branch, I set the guard flag itself to true right after the check passes. That ties the guard and the "done" marker to one field. I don't change the resetFlags helpers, because other code may still rely on what they do now. Other call sites of those helpers still need a look. A test should run the task twice for each bannerType and check that removeView and startAd happen once. It should also check that the other two slots' flags stay unchanged, and that any other bannerType does nothing.